The home screen tests open HomeActivity first and start the process's services afterwards, which is not how the app runs. In the app, NetworkService and MqttLocalService are already running and have sent their first network report before the launcher opens. A home screen that registers for the status too late can therefore miss it. The test host should model the real order. The services should be listed as running, their first report should have gone out, and any later start of NetworkService that the app asks for should reach the running service, as the system would deliver it.

Today `startServices` builds NetworkService and MqttLocalService through Robolectric, creates each one, runs one start command with id 1 and keeps the controllers. Nothing tells the ActivityManager that they run. Nothing waits for the first report either. Later `startService` calls from app code are only recorded by the shadow application and never reach `onStartCommand`. The home fragment is about to start NetworkService itself when it registers its status receiver, so that it hears a fresh report however the service was started. Under the current host that start would vanish, and the screen would hear nothing once the tests open home after the services.

I want the host to act like the system in three ways. First, after building the services, I list both as running through the shadow ActivityManager. App code that probably checks whether a service already runs should then see them. Second, I wait until a `network_status_update` broadcast has been sent, then settle once more. The first check may run before the start command's own report, and that report should land too. Third, I record how many NetworkService starts the app has asked for at that moment, so that `runQueuedWork` replays only the starts asked for afterwards.

The replay goes to the existing NetworkService controller, which is the first entry because it is added first. It calls `startCommand` with a fresh start id for each new request, continuing after the 1 used at start-up. I deliberately do not build a new service per request. The system hands a start to the instance that is already running, and a fresh create would reset its state and hide bugs. I put the replay at the top of `runQueuedWork` because tests already pump work through there. If no services were started, the list is empty and nothing is delivered. Counting from the baseline keeps the earlier asks, such as those from the application, from being delivered twice.

`stopServices` has to clear the shadow ActivityManager's service list as well as the controllers. Otherwise the next test would see stale running services. `startServices` now waits, so it declares `InterruptedException`, and callers that already throw `Exception` are fine.

The callers in AppStartTest and HomeScreenJobsTest move `startServices` before the activity is built. Their existing wait for tabs and `mqtt_connected` then checks that the home screen still learns the network status after the first report has already gone out. That is the case the fragment's own start of NetworkService has to cover.